The step service's PLAY/PAUSE state uses misleading names. The in-memory flag called "paused" is true while ticks and the sensor are running. The saved field behind it is called "workedOut", which says nothing about playback. This makes the pause, resume and restart paths easy to misread and easy to break. I want names that match their meaning. Behaviour must stay the same, and a state already saved on a device must still restore after an update.

Right now a PAUSE command sets paused to false and stepData.workedOut to false. PLAY sets both to true, then posts tickRunnable and registers the sensor when the flag is true. On creation, the service copies stepData.workedOut into paused and posts the tick loop if it is true. So the flag actually means "running", and every reader has to flip it in their head. I could keep the word "paused" and invert every assignment and check. That touches the logic in the restart path, where a mistake would silently stop or double the ticks. Renaming the service flag to running, and the StateStore field to running as well, keeps every true/false value and every branch exactly as it is. I also reword the restore comment to match.

The main edge case is data already saved. StateStore reads and writes this value under the preference key "WO", and I leave that key as it is. A device that was playing before the update still comes back running. Any other code that reads workedOut has to move to the new name. I'm fixing similarly mismatched names in the logger and the JS bridge handlers at the same time. A test should check three things: after PLAY and a service restart, ticks resume; after PAUSE and a restart, they do not; and a stored "WO" of true restores as running.